When the place details response is malformed, such as a missing key or a body that is not JSON, the error is only logged. The loading indicator then stays on screen forever and the user sees a spinner that never stops. On a failed parse the spinner should be hidden.

Right now handlePlaceDetails parses the response inside a try block. If that throws JSONException, the catch only prints the stack trace. The pick is not saved and the callback does not fire. The comment above the try says this out loud: the loading indicator stays visible. The success path probably hides fragment.loadingIndicator somewhere, but the failure path never reaches that code, so the spinner is left running.

The smallest fix is to set fragment.loadingIndicator to View.INVISIBLE in the catch block, using the same visibility value as the success path. I am not moving it into a finally block, because that would change the success path, and I haven't checked when that path hides it relative to the callback. The comment also needs updating to say the indicator is hidden. A test should feed a non-JSON body and a JSON body missing a key, then check that the indicator becomes invisible and the callback still does not fire.